In the action list, tapping a status button (the three status choices) or opening the note editor on a row sometimes saves or refreshes the wrong task once another row has been removed above it. This happens because a row that hasn't been rebound keeps the position it had when it was first bound. The result is that the wrong entry gets refreshed, or the app can crash when the old position is past the end of the list. Clicks on a row should always act on that row's current place in the list, even after earlier rows are removed.

The adapter's bind method sets click listeners on status1, status2, status3 and the note control. Each listener passes the bind-time `position` into `taskStatusUpdate` or `addNote`. The task id is read from `task` at bind time, but the position is used afterward so the list can update the row, and the comment says that goes through `updateItem`. `removeItem` calls `taskModelList.remove(position)` and `notifyItemRemoved(position)`. It doesn't rebind the rows below, so their listeners still carry the old, larger index. A later click then targets the wrong index, or one that is now out of range.

The fix I see is to read the position when the click happens, not when the row is bound. The holder already tracks this, so each of the four listeners should pass `holder.getAdapterPosition()`. I could have swapped `notifyItemRemoved` for `notifyDataSetChanged` so every row rebinds. That would drop the removal animation and rebind the whole list for one delete, and it would still leave listeners holding stale state whenever some other structural change skips a rebind.

There is an edge case. `getAdapterPosition()` returns `NO_POSITION` (-1) when the holder's item has been removed or no layout has happened since `notifyDataSetChanged` was called. A tap during that window would pass -1 downstream. I still need to check how `taskStatusUpdate`, `addNote` and `updateItem` handle that value; a guard that ignores the click is probably the right answer. The number label stays stale until rebind, and I'm leaving that as is. I'll update the comment on `removeItem` so it no longer claims the listeners keep the old position. `noteValue` is still captured at bind time, which the existing comment already covers through the rebind.

A test should build a list of several items and remove an earlier one through `removeItem`. Then, without rebinding, it should tap a status button on a later row and check that the status change and refresh land on that row's current index. A second case should tap the last row after an earlier removal and confirm nothing fails on an out-of-range index.